The notification service's periodic tick misbehaves in several ways. Its internal clock keeps adding the whole time since the first tick, so each tick counts too much time and it runs away. A tick that waits on the lock while the service is being destroyed can run against torn-down state. Starting the service a second time leaks the previous helpers. Time should advance correctly, late ticks should do nothing, and restarts should not leak.

The tick runnable takes the shared `sync` lock and works out `wait = realTime - lastRealTime`, then adds it to `now`. But `lastRealTime` is only set when it is zero, so `wait` becomes the time since the first tick and `now` grows faster on every tick. I only need to store `realTime` into `lastRealTime` after adding the delta. A second problem is that the tick can block on `sync` while `onDestroy` runs. Once it gets the lock it calls `_shit.shitCnt(i)` on state that should be gone. Checking whether the timer was scheduled is not enough, because the tick is already running. So inside the lock I return early when `_shit` is null. That holds only if `onDestroy` nulls `_shit` under the same lock, and I still need to check that.

In `onStartCommand`, a second start creates a new `RenderHelper` and a new `_shit` without releasing the old ones. I destroy any existing `_shit` and `_rh` under the lock before I replace them. Tests should check that `now` goes up by about the real elapsed time per tick, that a tick run after destroy returns without touching the helpers, and that a double start calls `destroy` on the first helpers.